The other-bank selection adapter reads and writes each bank's enabled and icon state through cryptic single-letter members imported from the data-binding package (`b`, `f`). This makes the code unreadable and tied to unclear names. It should use the ordinary observable getter and setter so it stays clear and maintainable.

When the adapter is set up, it walks over `banks` and builds a `LoadingDrawable` for each one. It colors the drawable by checking `it.enabled.b == true`, choosing `R.color.list_select_background_alpha` or another color, then assigns the result with `it.icon.f(drawable)`. Those `b` and `f` members come with the `androidx.databinding.b` and `androidx.databinding.f` imports. What they are is unclear, but in context they read as a get on the enabled observable and a set on the icon observable.

I'll switch to the standard observable API, `enabled.get()` and `icon.set(drawable)`, and drop both imports. I'm keeping the `== true` comparison so a null value still counts as disabled. Other files probably use the same odd members, so they need a look too. A test should check that enabled banks get the selected-background color, disabled or null ones get the other color, and every bank's icon ends up holding its new drawable.